Four query methods in the DB class that fetch transaction and NOF transaction records end the same way. Each assigns the cast query result to a local variable and immediately returns it. The redundant temporary adds noise and gets flagged by static analysis. The methods should return the query result directly, with identical behaviour, so the data-access code is easier to read and keeps lint reports clean.

In each of these four methods, a PreparedQuery is built and ordered by "ID". Then getNOFTransactionDao() or getTransactionDao() runs the query, the result is cast to an ArrayList of NofTransactionData or TransactionData, and it is stored in a local named transDataList. The very next statement returns that local. Nothing reads or changes the variable in between, so it serves no purpose. It is the classic "assigned and immediately returned" pattern that analyzers warn about. I will return the cast expression directly and keep the cast exactly as it is.

I could also go further and drop the unchecked cast to ArrayList, widening the return types to List. That would change the method signatures, though, and callers elsewhere in the project probably depend on ArrayList, so it needs a separate look. I will leave the signatures and cast semantics alone. Any ClassCastException the cast might raise is unchanged, as is any SQLException propagation. Because behaviour stays identical, no other files should need changes. The existing tests that query transactions in both orderings should still pass; a good test would check that results come back in the expected ID order and are of type ArrayList.